The stylist detail screen has no UI model for the stylist's appeal points. Each "anything photo" pairs an optional title with an optional image, and the screen needs a way to hold one of these so the appeal-point section can be shown to users.

HairSalonStylistDetailActivity declares its UI models as nested types. One is a data class ending in photoCoordinatePoint, and another is the HairStylesUiState sealed class for posted styles. None of them covers the appeal-point section. The photo data is probably already modeled as SalonStylistDetailAnythingPhotoImage in the application model package, so I will import it and not define a new image type. I am adding a namespace class for the appeal-point view model, and inside it a data class for a single anything photo with a nullable title and a nullable image. A stylist may give a photo with no caption, or a caption whose image is missing, so both fields stay optional.

A bare namespace class leaves room for more appeal-point pieces later. The presenter and layout binding still need checking before they use this type. Tests should confirm that a photo with a null title or a null image still maps and renders without crashing.